Several screens cannot get their dependencies from the main app component: the experience event listing, the trailer filter, the video comments dialog, the two support screens (get in touch and support answer), and the general and language preferences screens. The component gives them no injection entry point, so the presenters, user sessions and analytics trackers these screens depend on never get set, and the screens would fail as soon as they use them. Each of these screens should be able to inject itself through the component, the same way the existing activities and fragments already do with `inject(this)`.

Right now `MainAppComponent` has two layers for each target. One is a named `injectXxx` method per screen, such as `injectVenueEventListActivity` and `injectEventsShowTimesActivity`, which the generated component implements. The other is a default `inject(...)` overload that simply calls the named method. Callers see `inject(target)`, except for the default `injectFcmListenerService`. None of the seven screens has either layer, which is why their members injectors are never reached.

I'll follow the same two-layer pattern. I'll add a named method for each screen next to `injectEventsShowTimesActivity`, and a matching default `inject` overload next to the existing ones. I could declare only the `inject` overloads, but that would break the convention the rest of the interface keeps and leave the generated code's method names out of step. I'll use fully qualified type names, as the neighbouring entries for the `com.movie.bms.views.activities` screens do, so no new imports are needed and no simple-name clash can arise. Overload resolution is not a worry, because each parameter type is distinct. The one concern is that VideosCommentsDialog is a dialog rather than an activity, and it still resolves to its own overload.

Beyond the interface, the generated component has to implement all seven methods. Each screen also needs a members injector that sets its fields, for example the `userProfile` session on VideosCommentsDialog or the presenter on ExperienceEventListActivity. The screens then have to call `inject(this)` early in their lifecycle. Some of the bindings the generated code wires in, such as what LanguagePreferencesActivity receives for its preference store and app config, still need a look to confirm they are the intended types. A test should build the component, call `inject` on each of the seven screens, and check that every injected field is non-null. For ExperienceEventListActivity it should also check that the presenter is the event-list presenter.